On the home screen, the send-a-phrase button should refuse with the "Não disponível" dialog whenever the server's ADM/mandar_frase/avali flag is absent, not only when it reads as paused. Only an explicit "sim" should open the send screen, so a missing flag never opens it by accident.

The home screen reads ADM/mandar_frase/avali before letting mandarBut open mandar. When sending is paused, it shows a dialog titled "Não disponível" with the message "Envio pausado." and a neutral button that retries, showing "TENTANDO CONEXÃO..." in txtconecta. The case where the node does not exist at all is probably not handled as a refusal. A null snapshot value likely either passes a check that only looks for the paused value, or breaks on a string comparison. Both are wrong. Only a literal "sim" should open the send screen. The same treatment of a missing value as unavailable appears to apply to the +18 flag and to a room's missing qnts.

The fix I want is to test for equality with "sim" in a null-safe way and treat everything else, missing included, as blocked. I do not want to add a separate null branch next to the paused one. In the home test I plan to extend the existing flow rather than write a new test. While blocked, I clear the flag, retry with the neutral button, tap mandarBut again, and expect the "Não disponível" title again. Only then do I set "sim", retry, and check that mandar starts. That sequence also confirms that the retry re-reads the flag each time instead of caching the first value it saw.